The dialog fragments guard their parameters and builder results with calls to an unclear helper, `m_2`, whose one-letter methods `e`, `f` and `a` say nothing about what they check. Replace these with the standard Kotlin runtime null-check and equality calls across the dialog fragments, so readers can see the intent at a glance. Behaviour and dialog tags must stay unchanged.

In ResetPasswordSuccessDialogFragment, `onCreateDialog` builds the success dialog and passes the result to `m_2.e` with a message describing the expression. `show` passes the fragment manager to `m_2.f` with the parameter name. These calls line up exactly with Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the same arguments. So I swap the import and the two calls and keep the message strings verbatim, including the escaped ellipsis and newline, because they appear in any exception text. I am not dropping the checks or rewriting them as hand-made null tests. That keeps the file consistent with the rest of the Kotlin-facing code, and the thrown exception type stays whatever the runtime gives.

The same substitution has to be made in the other dialog fragments: NotificationPermissionDialog, UserRenameDialog, InvalidPasswordDialogFragment and DatePickerFragment. UserRenameDialog also uses `ac.m_2` helpers for trim and blank checks, and those map to `StringsKt`. Other callers of `m_2` probably still need a look. The "RESET_PASSWORD_SUCCESS_DIALOG" tag must stay as it is, since other code finds the dialog by it. A test should check that passing null to `show` still fails with a message naming "fragmentManager", and that showing the dialog still registers it under that tag.